The fragment lifecycle hooks in AttachDialogFragment still send their Sensors Analytics tracking calls through SensorsDataAutoTrackHelper. They should go through the SDK's dedicated fragment tracking helper, as the other fragments in the app are being moved to do. Page-view and visibility tracking should stay consistent across every fragment and dialog fragment, and the app should stop depending on the general helper's fragment entry points.

AttachDialogFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one is marked @SensorsDataInstrumented, calls super first, and then forwards this plus its arguments to a SensorsDataAutoTrackHelper method: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The same four forwards exist in BaseFragment, GuideFragment and EmojiDialogArticleFragment. The fragment-specific entry points now live in com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper under the same method names and signatures, so each call can be retargeted in place.

I'll write the fully qualified class name inside the bodies, as the sibling files do, instead of adding an import. That keeps the edit uniform with the others. The SensorsDataAutoTrackHelper import may then be unused here, and that still needs a look. I keep the call order, super first and then tracking, so onFragmentViewCreated still sees a view that is fully created. I also keep the @SensorsDataInstrumented annotations, since the SDK tooling probably uses them to skip re-instrumenting these methods. A test should check that a dialog subclass shown, resumed, hidden and re-shown still produces the same page-view events. It should also check that setUserVisibleHint toggling leads to no duplicate or missing events.